The click handler for the "auto" entry in the audio track popup is hard to follow. It reaches into StyledPlayerControlView through members with opaque names such as a_2, this$0$, m0, g.j and l. Anyone maintaining it has to guess what it touches. The handler should read plainly while behaving exactly as it does now.

In case 0, onClick casts its target to the audio track adapter and takes the player from the enclosing control view. If there is no player, nothing happens and the popup stays open. Otherwise it clears the audio overrides, re-enables the audio track type, sets the second settings text to the "auto" string and dismisses the settings popup. The logic is sound. The problem is that every name involved (a_2, this$0$, m0, g, j, l) hides what it refers to.

The fix is to refer to the same members by descriptive names. I use AudioTrackSelectionAdapter for the adapter, controlView for the outer reference, player, settingsAdapter.texts and settingsWindow. The renames have to land in StyledPlayerControlView and its nested classes at the same time, so every other caller must move too. That includes the option-list click listener, the layout-change listener and the click action handler, and probably others I still need to look through. Index 1 of texts stays as it is. A test should pin two things: a null player leaves the popup showing, and a click with a player clears the audio overrides, sets the text to the "auto" string and dismisses the window.